Across many lambda and coroutine classes, including NovelStateUpdater, the shared "unit" local that each branch returns or passes along is declared with the unclear type name xe.z_2 (or a bare z_2). A reader has to work out that this value is just the Kotlin Unit result, which makes these long switch-based bodies harder to follow and review. These locals should plainly read as kotlin.Unit everywhere they appear, with no change in what any branch returns or passes on, so the intent of every return path is obvious at a glance.

In NovelStateUpdater, the factory switch builds a new NovelStateUpdater for each kind from 0 to 5, plus a default that uses kind 6. It then takes the value xe.z_2.a, passes it to q, and returns it. q also sets up a local from xe.z_2.a, next to the coroutine-suspended marker, the mutable state target and the AuthUiState. In every case the local is typed xe.z_2, which hides its role. It is the "completed, nothing to return" result, which is Unit.

The fix I want is narrow. I will retype only the declared type of these locals to kotlin.Unit and leave the initializer as xe.z_2.a. That keeps the values and control flow the same. The same object is passed into q and returned from each case. I could also rewrite the initializer to kotlin.Unit.INSTANCE or rename the type everywhere. That would touch the owning class and every use site beyond these locals, and it is a larger, riskier edit than a readability pass needs. The declaration is what a reader sees first, so fixing it there gives most of the benefit.

The key assumption is that xe.z_2.a is assignable to kotlin.Unit. It is probably the Unit singleton, but I need to check the declared type of that field before relying on it. If it is not, every one of these assignments stops compiling. The same pattern appears in many sibling classes: AddressPickerContent, UploadSectionContent, TapHandler, DependencyProvider, ChatSendAction, MallSurfaceSection and others. Some of them import z_2 unqualified and initialize from z_2.a. Those need the same edit, with the initializer kept as it is. The local named "unit" in each switch-style body needs the same treatment so the codebase stays consistent.

The main test is that everything still compiles with the new declarations. On top of that, a check should pin down that each NovelStateUpdater kind still returns the same object it passed to q. It should also confirm that q still returns that value on the paths where it does so today, so no branch changes its result.